The session, thread, device, application and CI-test parsers take a JSON type with unclear names (`Ft.d_2`, `Ft.b_2`, read through `v` and `q`). Callers working with Gson have to adapt to it. These parsers should accept Gson's `JsonObject` and read fields as `JsonElement`. Behaviour should not change: the same optional and required fields, and the same exceptions.

Right now `parseDdSession` takes an `Ft.d_2` and fetches `plan` and `session_precondition` with `v(...)`. It turns them into strings with `q()`. `plan` is optional, and `precondition` stays 0 when its element or string is absent. An unmatched name throws `NoSuchElementException`, which escapes unwrapped. Gson's `JsonObject.get` returns null for a missing key and `JsonElement.getAsString` yields the string, so I can replace them one for one. This is probably better than adding an adapter around `Ft.d_2`. The sibling parsers (`parseThread`, `parseDevice`, `parseDeviceInfo`, `parseCiTest`, `parseApplication`) move the same way, so every parser speaks Gson.

I change only the parameter type, the two element locals and the accessor calls, and add imports for `JsonObject` and `JsonElement`. The plan and precondition matching loops and the catch blocks stay as they are. I need to confirm that `getAsString` raises the same exception types as `q()`, because the catches depend on them. One case to check is an explicit JSON null, where Gson returns a `JsonNull` and not null. Callers of these parsers also need a look so they pass `JsonObject`. Tests should cover missing `plan` and `session_precondition` giving null and 0, known names mapping correctly, and an unknown name still throwing `NoSuchElementException`.